The mapper that turns a profile response passenger into a domain Passenger builds it through a constructor taking an extra bitmask and a trailing null, just to leave the last argument at its default. It should call the ordinary constructor and state every value explicitly.

Right now toDomainEntity passes eleven real values to Passenger, ending with false, then adds 1024 and null. As the comment says, 1024 marks the last argument as left at its default, so the false passed there is ignored and whatever default Passenger declares is used. That makes the mapper depend on a defaults-mask constructor form and hides the flag's real value. Other files are changing too, probably so Passenger no longer offers that form. I'll call the plain eleven-argument constructor with false as the final value. Keeping the mask would keep the hidden coupling.

If the Passenger default for that last parameter is not false, behaviour changes: the mapper would then really pass false. I still need to check the default and any other callers relying on the masked form. A test should map a response passenger with and without privilege and privilegeData. It should check that every field is copied, the nullable mappings give null when their source is null, and the last flag comes out false.